The sort-term parsing in CompoundSortTermImpl switches on bare integers (20 and 4) as token types. These numbers are opaque, and any change to the order-by grammar can quietly misroute nodes. I want the cases tied to the grammar's real token types so that they stay correct and readable.

Today the constructor walks the child nodes and switches on child.getToken().getType(). It treats 20 as a simple sort term and builds a SimpleSortTermImpl. It treats 4 as a nested group and builds a CompoundSortTermImpl, passing no prefix map. Nothing ties those literals to the grammar. The other query classes show how fragile this is: the same 4 means COMPOUND in the select grammar, while in the where grammar 4 is BOOLEAN and COMPOUND is 5. Numbering is per grammar, and it can shift whenever a grammar is regenerated.

I reference the generated EspOrderByParser constants SORT_TERM and COMPOUND, and I do the same in the select, where and comparison classes with their own parsers. I considered a hand-kept constants class, but it would drift just as the literals do. The constants should be compile-time finals, so the switch stays legal, and that is probably worth confirming. The default branch and the null-prefix behaviour stay as they are. A test should parse a compound order-by containing a nested group and assert that each child gets the right implementation class.